In File mode, a player who has no prefix or suffix of their own shows a blank one instead of falling back to their group's. Only a player's own stored value should override the group value. Separately, the proxy side should use the same shared file-mode setting (and helpers) as the rest of the plugin, not its own copy.

In File mode, `getPrefix` and `getSuffix` decide whether a player has their own value with `perm.getString("Players." + uuid + ".Prefix") != null`. The proxy's configuration API probably returns an empty-string default for a missing path, not null. If so, that test is always true, and the group fallback after it never runs. Testing for the key with `perm.contains(...)` checks what we actually mean. The `translateAlternateColorCodes` call stays the same. One edge case: a player whose prefix is stored as an empty string still counts as having their own value, so the group prefix is not used. I think that is correct, since the player's stored value wins.

The `FileMode` import moves from the bungee utils package to `de.sydetra.permissions.bukkit.utils.FileMode`. Every bungee class needs the same switch, including `GroupManager` and the main class, which also takes `MySQL` and `UUIDFetcher` from the bukkit packages, so that setting the mode once takes effect everywhere. A test should check three cases: a missing player prefix or suffix gives the first group's value, a set one is colour-translated, and an explicit empty one stays empty.